The chat error serializer provider does not compile against the current Kotlin standard library. It refers to a reflection class type from a `reflection` package that no longer matches what `Reflection.getOrCreateKotlinClass` returns. The provider needs to use the standard Kotlin class reference type so the sealed-class serializer for chat errors builds and works again. Encoded serial names and subclass order must stay exactly as they are.

Right now `serializer()` stores the result of `Reflection.getOrCreateKotlinClass(ComponentType.class)` in a `reflection.KotlinClass` local. It also builds a `KotlinClass[]` holding the four subclass references for ContentPolicyViolationError, MessageLengthExceededError, NetworkItem and UnknownItem. `kotlin.jvm.internal.Reflection` hands back `kotlin.reflect.KClass`, so the declared types don't line up. The import of `reflection.KotlinClass` probably points at something that no longer exists. The fix is to change the import to `kotlin.reflect.KClass` and retype the local and the array. I'm not going to add casts or a wrapper around the old type, because that would hide the mismatch instead of removing it. `SealedClassSerializer` very likely takes `KClass` and `KClass[]` anyway.

Nothing else in the method needs to change. The subclass order, the serializer array that follows it, the empty annotation array, and the serial names all stay put. The comments stress that the serializer array follows the subclass order and that names matter for decoding existing data. Other files may still import `reflection.KotlinClass`, so I should search for them and fix them the same way. A test should round-trip each of the four subtypes through the serializer. It should also check that the encoded serial names are unchanged, so that old data still decodes.